The user info mapper no longer compiles: it builds `InputFieldState` for first name, last name and phone number using the argument names `value` and `currentError`, and those names have been renamed. Checkout state needs consistent, shorter field names across the feature, so the mapper must match.

`UserInfoMapper` builds three `InputFieldState` instances for first name, last name and phone number. Each passes the text, its validation error, an `isValid` flag and a trailing positional `true`, using the old named arguments `value` and `currentError`. The checkout feature is renaming state properties throughout: `CheckoutState` blocks drop their `Block` suffix, `CheckoutGeneralBlock` flags become `is…`/`show…`, and the promo discount field becomes `discount`. `InputFieldState`'s first two parameters are probably now `text` and `error`, given that the promo code state already copies with `text` and `error`. So the mapper's named arguments break.

I only rename the named arguments and leave the values, `isValid` and the positional `true` alone. I need to check that `true` still lands on the same parameter after the rename, since it is positional. Other callers of `InputFieldState` and readers of `.value` or `.currentError` probably also need updating. A mapper test should check that text, error and validity carry through for all three fields.